When a quote fetch connects successfully, callers receive no signal: the observable returned by `fetch` never emits or completes, so nobody can tell that the connection is up. The reconnect path has the same gap, since its observer never learns of success and `onReconnected` never runs. A successful fetch should report the connection and then finish.

Right now `fetchInternal` connects inside `subscribe`, calls `getChannel().resetReconnect()`, and stops there. Its own doc comment says onNext is never emitted. Failures reach the emitter, so a broken connection is visible to the caller, but a working one looks exactly like a call that hangs. `reconnect()` subscribes to the same observable, so its success branch with `onReconnected` is dead code. The comment there admits this.

The smallest useful fix is to emit a single `QuoteResult` right after `resetReconnect()` and then call `onComplete`. That turns the stream into a one-shot success signal. It also lets `reconnect()`'s observer run `onReconnected` without any change to that code. Emitting before `resetReconnect` would report success before the reconnect state is cleared, so emission goes after it. I will update both comments to match.

For the test, I bind a local `ServerSocket` on port 0 and call `fetch(0).test()`. I poll while idling the main looper, because delivery probably crosses threads. Then I assert exactly one value and completion. The test should pin down that exactly one value arrives and that the stream completes.